The ticket detail presenter's callback methods are misleadingly named. loadTicket and cancelTicket only toast a message: one handles business errors and the other network failures. loadTicketDetail just passes an already-loaded response to the view. The names should say what event each method reacts to, so readers of the callback and presenter code are not misled.

Right now TicketDetailCallBack routes onNetSuccess to loadTicketDetail, onSuccessError's resultMessage to loadTicket, and onError's exception message to cancelTicket. In the presenter, loadTicketDetail makes no request. It just runs listener.showTicketDetail on the UI thread through activity.runOnUiThread. The other two only toast msg on the UI thread. The contract compounds the confusion: it names the parameters trackTime and orderSn and documents the methods as working from a track time and an order number, none of which is true.

I am renaming rather than merging the two error methods into one, because the callback distinguishes business errors from network failures and keeping both entry points preserves that. The names become onTicketDetailLoaded, onTicketDetailError and onTicketDetailNetworkError. The contract's parameter names become response and message, and I update the Javadoc and the callback comments to match. Behaviour stays identical, including that e.getMessage() may be null. Any other callers or implementers of the contract interface still need a look. A test should check that each callback path reaches the matching presenter method with the same argument.